In AutoSearchView, the suggestion list can glitch or throw while the user types quickly. Filtering runs off the UI thread but clears and refills the very list the adapter may be displaying. Each filter pass should deliver its own results without touching the list on screen.

Right now performFiltering reuses the field mFilteredArrayList. It creates that list lazily, clears it, and refills it with every name in searchArrayList that contains the query as a case-insensitive substring. Then it hands that same instance back in FilterResults. performFiltering runs on a worker thread, and publishResults probably assigns the values back to mFilteredArrayList for the adapter on the UI thread. So the list being cleared and filled in the background is likely the same list the adapter is reading. That can cause wrong counts or concurrent-modification errors when the user types fast. Two overlapping filter passes would also share one list.

The fix is to build a fresh local ArrayList on each call and return it. publishResults then swaps it in on the UI thread. I'm not adding synchronization around the shared field, because the Filter contract already separates the work: background work produces values, and the UI thread publishes them. A null query still returns an empty list with count 0, as it does today, and the matching rule stays the same. I should check that publishResults only reassigns the list and never keeps a reference to the old one. A test should check that a result list handed back earlier is not changed by a later filter call, and that matching is still case-insensitive.